After a track is played, the History page in the drawer lists it. But once the search is opened and closed from that page, the menu's "clear history" no longer empties the list the user sees. Clearing history should work every time, including after using search.

The pager base, CachedFragmentPagerAdapter, extends FragmentPagerAdapter with behavior 1, so only the current fragment is resumed. Closing the search rebuilds the history page. My guess is that FragmentPagerAdapter then re-attaches a fragment instance that the FragmentManager kept under its tag. The adapter's own `fragments` SparseArray and the clear action probably still point at a different instance, so the clear reaches a page that is not on screen. Switching the base class to FragmentStatePagerAdapter keeps the same behavior flag but instantiates the page afresh instead of reusing a tagged instance. I want to see what the clear handler reads and how `fragments` is filled before I settle on this. I prefer it to patching the clear path to look up the fragment by tag, because the adapter would still hold stale instances.

The existing B16 test only covers play, open History, and clear. I am extending it. After the first check that "Midnight Pulse" is listed, it clicks `atvSearch`, calls `onBackPressed` to close the search, waits until the rebuilt page lists the track again, and then clicks `clear_listen_history`. The existing check that the list becomes empty stays as it is and should now catch the stale-fragment case. The class comment will describe the search round trip.